Role reports from the game to the platform break when a field that should hold a number does not. The role level already falls back to 0 when it is empty. The VIP level and the role creation time have no such fallback, and a level like "abc" still fails. One blank or malformed value stops the role from being reported at all, whether it is created, levelled up or sent as server role info. These three numbers should count as 0 when they are empty or not a number, so the report still goes through with the other role data.

The data manager builds a `UnionRole` in three places, one for each kind of role event. Each runs inside a `run()` body and reads the level, VIP level and creation time from strings. The level uses `TextUtils.isEmpty(roleLevel) ? 0 : Integer.parseInt(roleLevel)`. The VIP level goes straight to `Integer.parseInt(roleVip)`, and the creation time to `Long.parseLong(roleCTime)`. An empty VIP level or creation time therefore throws `NumberFormatException`. So does any non-numeric text in any of the three, including the level, because the empty check only covers "". The exception escapes the runnable, and the role is never set or sent. The comment above these blocks even says VIP level and creation time "must hold numeric text". The wanted behaviour is the opposite: be lenient.

Adding more `TextUtils.isEmpty` guards next to the existing one would only move the failure from "" to "abc". What all three fields need is one rule: parse the number, or use 0 if that fails. I'll add a small private static helper, `number(String)`. It returns `Long.parseLong(text)` and catches `NumberFormatException` to return 0. One helper that returns long serves the creation time directly. Level and VIP level cast the result to int, so I don't need a second int-only variant. `Long.parseLong(null)` also throws `NumberFormatException`, so a missing value falls to 0 as well, with no separate null check. With the empty case handled by the catch, the `TextUtils` import has no use left and goes.

Edge cases I am aware of: negative numbers still parse and pass through unchanged. Text with surrounding spaces such as " 15" does not parse and becomes 0. That is stricter than trimming would be, but it matches the "not a number becomes 0" rule. A level or VIP value that fits in a long but not in an int is narrowed by the `(int)` cast instead of becoming 0. Real level values are far below that, so I note it rather than handle it here. I only catch `NumberFormatException`, so any other problem in the runnable behaves as before.

The same edit applies in all three blocks, and they must stay identical so no event type keeps the old throwing path. The comment at the top of the first block gets rewritten to say that level, VIP level and creation time become 0 when they are empty or not a number, with "15" giving 15 and "" or "abc" giving 0. Everything else in these blocks stays as it is: server id, name, balance, party fields, gender and ext.

For the test, I'll extend the existing role-events test in `PlatformTest`. After the first, well-formed event, I set `role_vip_level` to "" and `role_creat_time` to "n/a" in the same bundle. Then I call `setDatas` for `DATA_CREATE_ROLE`, `DATA_ROLE_LEVELUP` and `DATA_SERVER_ROLE_INFO`, so each of the three code paths runs. The test waits until the backend has four `/api/v1/userRole` requests, the earlier one plus one per event. That shows none of the paths threw. It then checks that the current login role from `AuthManager` has VIP level 0 and creation time 0. That this role reflects the last reported one is probably how `AuthManager` works, but I want to confirm it before relying on the assertion.

Under the old code, the empty VIP string alone would stop each of these three events. So the request count is the part that pins the fix down, and the zero values pin the fallback.